The shared adapter click dispatcher has fallen out of step with the adapters and listeners it serves. It still calls listener methods and reads fields under names those classes no longer use. These include the milestone product list, the static ticket-type selection on the movie show-time fragment, and the callbacks for e-vouchers, hotel destinations and compare-and-buy products. As a result the code does not build, and row taps in those screens cannot reach their handlers. The dispatcher needs to use the current names so that each tap once again reaches the right screen with the right item.

The click listener dispatches on an integer case index. For each case it casts `this.target` to a specific adapter or fragment and calls that class's listener with the item at `this.position`. Several branches refer to names that other classes have since renamed. The default branch reads `mileStoneProductAdapter.products`, but `MileStoneProductAdapter` now holds its items in `productList`; that adapter registers the dispatcher with index 20. The ticket-dialog branch resets `MovieShowTimeListFragment.selectedTicketType`, but the fragment now declares `selectedTicketTypePosition`, and `TicketTypeAdapter` reads that name to decide which row is highlighted. The e-voucher, hotel destination and sales branches call `onVoucherSelected`, `onDestinationSelected` and `onProductSelected`. Their listener interfaces probably now declare `onEgvClicked`, `onLocationClick` and `openProductDetail`, and I still need to check each interface to confirm this.

The root cause is a rename that happened in the adapters but not in this central switch. The fix is to point each call site at the current names. An alternative is to add the old names back as aliases in each adapter or interface. I reject that. For the ticket state in particular, two static ints would be two separate variables. Resetting one would leave `TicketTypeAdapter` reading a stale value, so a new dialog could open with a previous ticket type still highlighted. Aliases on the listener interfaces would also push extra methods onto every implementer. Renaming here keeps one source of truth.

The arguments stay as they are: the voucher id, the destination item, the sales product item, and the milestone product id from `getId()`. Only the member names change. The `MileStoneListener.onProductSelected` name is still current on that interface, so the default branch keeps calling it. Only the list field it reads changes. I also update the comment above the static reset so it names `selectedTicketTypePosition`. That keeps it accurate about `ticketCount` and the selection being shared across instances and reset to one ticket and -1 for each new dialog.

Beyond this file, I need to check that every implementer of the renamed listener interfaces has moved to the new method names. Otherwise some screens will fail to compile, or worse, will silently stop handling the tap. The other cases in the switch, such as the hotel room adapter and the movie date list, use names I am not touching, and I will leave them alone.

A test should tap a row in each affected adapter and assert that the matching listener method receives the expected id or item for that position. For the ticket dialog, a test should open it after a prior selection and check that `ticketCount` is 1, that `selectedTicketTypePosition` is -1, and that `TicketTypeAdapter` marks no row as selected.